In the settings screen, the code that measures cache size, both at startup and again after clearing, stores its three directories in locals named file1, file2 and file3. Nothing in those names says which one is the app cache, which is the image loader's disk cache and which is Glide's cache. That makes the size arithmetic hard to follow and easy to get wrong when someone edits it. The locals should say what each directory is, in both places. This is a readability change only: measured sizes, counted directories and displayed results must stay exactly the same.

The cache-size code in CjySettingActivity appears twice. One copy is in calculateCacheSize, which runs on a background thread. The other runs after clearing, because files such as ones in use can remain. Both copies fetch three directories: getCacheDir(), imageLoader.getDiskCache().getDirectory() and GlideLoader.getInstance(...).getCacheDirectory(). They bind them to file1, file2 and file3 and pass each to ClearDataUtils.getFolderSize. The numbered names carry no meaning, so a reader has to trace back to the assignment to learn that size2 is the image loader's cache. The duplication makes it worse, because the two copies must be read side by side.

I'm renaming the locals to appCacheDir, imageLoaderCacheDir and glideCacheDir in both copies, so the two blocks still look the same. I could pull the three getFolderSize calls into a shared helper. But the post-clear path also adds an external-cache term, and only when storage is mounted. The comment next to it notes that the startup figure never includes that term. Merging the two paths would risk blurring that difference. So I'm keeping this to names only. I'm also leaving size, size2, size3 and cache_size1 alone for now, to keep the change small, though they deserve the same treatment later. The same clean-up is happening in WeiboGridAdapter, where position_adapt becomes position.

Since these are locals, nothing outside the method depends on their names. The compiler will flag any reference I miss. The calls, their order, the try blocks and the synchronized check on cacheClearStarted all stay as they are. A test has little to pin down beyond confirming that both the startup figure and the post-clear figure are the same as before for a fixed set of cache contents.